The social search stream in SocialFragment wraps its filtered connection-state observable in an opaque helper class, `cgv`, whose name says nothing. Readers cannot tell what that step does. The wrapping should use standard, readable RxJava so the pipeline is easy to follow and maintain.

Right now the method takes `connectionState`, keeps only emissions that pass `PredicateConstants.IS_CONNECTED` through an `ObservableFilter`, and passes the result to `cgv`. It then maps every surviving emission to `query` with an `ObservableMap`. The name `cgv` is unclear. From how it is used, it probably just hides the upstream's identity, which is what RxJava's built-in `hide()` does. Calling `filtered.hide()` says that directly and lets me drop the `o.cgv` import.

The rest stays the same: the null checks, the filter predicate and the mapper to `query`. Before I switch, I need to confirm that `cgv` really is a plain hide wrapper and adds no scheduling, error handling or sharing. If it does something else, `hide()` would change behaviour. If `cgv` has no other callers, it can go too. A test should check three things: disconnected states emit nothing, each connected state emits the current `query` string, and errors and completion still pass through unchanged.